The two target-check helpers in ActionController take only a TargetMatcher. Across the codebase, types are being consolidated under new names. These helpers should accept the Matcher type, so callers holding a Matcher can use them without a cast or a wrapper, and the behaviour stays the same.

Right now canCastOnTarget and canCastOnTargetAlt return false for a null component. Otherwise they delegate to matchesChecked with the event, client.eventContext, the scaled client.updateCount and Config.eventSource. The only difference between them is the trailing byte argument, -93 versus -42. The problem is the declared parameter type, TargetMatcher. Elsewhere the type naming is being consolidated (ChannelSettings to SaveState, SlotGroup2 to InputHandler2, ResourceIndex to Loader), and the matcher these helpers receive is meant to be Matcher. I only change the parameter type and leave the bodies alone. Overloading with a second signature would just keep the old name alive.

Before relying on this, I still need to confirm that Matcher declares matchesChecked with the same argument list. I also need to update every caller that currently passes a TargetMatcher. A test should check that a null component still yields false, and that each helper forwards its own trailing byte.